The wallet home screen reads the profile's wallet-link state and the 0x2000 profile flag through accessors that no longer match the profile model used elsewhere. Linked-state checks and flag persistence should follow the user's server-side wallet state and server flags, consistent with other screens.

Right now onPay blocks the transfer screen when getProfile2().getWalletState().isLinked() is false. The method that marks the profile sets bit 0x2000 through getFlags/setFlags and then saves the session. Other places are moving to the user's wallet state and the server flags. FragmentWalletSettings now treats a wallet as linked when getUser().getWalletState() == 1. ActivityWalletActivate and TravelAccessChecker now read and write getServerFlags/setServerFlags. Leaving this screen on the old accessors would let it disagree about whether a wallet is linked. It would also write 0x2000 into a different field than the activate screen writes to. So I match the comparison exactly: any wallet state other than 1 shows the unavailable dialog.

For the flag, I keep the set-once guard, so a save happens only when the bit is missing. I also keep the early return on a null profileUpdate. Other callers of getWalletState().isLinked() and getFlags probably need the same change, and I still need to look for them. A test should check two things. First, state 1 opens the transfer screen and any other value shows the dialog. Second, 0x2000 ends up in the server flags with exactly one save, and no save when the bit is already set.